On the merchant info screen, saving a change to another field such as the contact number, without uploading a new picture, loses the store's existing avatar. The saved store record no longer has its avatar. Saving any field should keep the avatar that was loaded. A failed image compression also gives the user no feedback and should show a message.

Today `uploadImg` in `MerchantInfoFgt` is assigned only inside the `upload` observer, after an upload succeeds. When the merchant is loaded and `inflateUI` fills the fields, the current `headAvatar` never reaches `uploadImg`. The save path probably sends `uploadImg` as the avatar, so a save without a fresh upload writes an empty or stale value over the real avatar. The simplest fix is to seed `uploadImg = merchant.headAvatar` in `inflateUI`, so the field always holds the avatar being shown. A successful upload still replaces it, and the comment on the observer needs updating to match. I prefer this to special-casing null in the save request, because the value stays consistent wherever it is read.

The Luban compression subscribe has no error consumer, so a compression failure currently produces no feedback at all. I'm adding a Throwable consumer that shows the "图片压缩失败！" toast, matching the same fix in `ReceiptInfoFgt`.

A test should load a store with a known avatar, wait for it to render, edit only the contact field, and save. After the "修改店铺信息成功！" toast, the cached store's `headAvatar` must still equal the original path.